Nodes found by local network discovery lose the local connect key that each reply carries in its "LK" field. The key is needed to connect to a camera on the local network, so discovered nodes should keep it, and a node without one should have none.

Right now the discovery loop deserializes each UDP reply straight into NVDeviceNode with readValue. The "LK" value is not one of the node's JSON fields, so it never gets onto the node. I could add a mapping for it on the POJO. But "LK" is only part of the local discovery reply and probably means nothing in web API responses, so I'd rather keep it out of the shared model's JSON mapping. Instead I read the reply into a JsonNode with readTree, convert that with treeToValue so everything else maps as before, and set node.localKey from the tree. Using path("LK").asText(null) gives null when the field is missing, not an empty string or an exception.

NVDeviceNode needs a localKey field. It should probably be left out of serialization too. Setting reachable to LOCAL stays as it is. The device list test should check that a discovered node carries its key, for example "key-0031".